The permissions destination shows nothing useful: opening it shows only the title "権限". It should show the actual permissions screen, with the permission steps and their cards. When the view model holds a location request back pending the privacy explanation, that explanation should appear over the screen. Without this, users cannot see or grant the permissions the location features need.

Today `ViewModelContent.invoke` handles kind 1 by rendering `AboutSections.LogList` with the view model. Every other kind, including 0, falls through to `ViewNodes.text`, which picks "権限" or "設定" by kind. So the permissions destination is only a label. I want kind 0 to get its own branch. It casts the view model to `LocationSearchViewModel` and renders `AboutSections.showSoundProfileList`, the list of permission step cards. The fallback then only ever shows "設定", since kind 0 no longer reaches it.

The privacy explanation has to appear while the view model holds a request back. I'll collect `vm.privacyExplanationRequest` with `HistoryIcons.collectAsState`. While its value is non-null, I show a dialog whose accept and dismiss call `acceptPrivacyExplanation` and `dismissPrivacyExplanation` on the view model. I render the dialog before the list, and only when the request is non-null, so it disappears once either action clears the state.

Tests should check three things. With a null request, kind 0 shows the list and no dialog. With a pending request, the dialog shows. Kind 1 and other kinds keep their current output.